The shared static helper in the kotlin.reflect package is named x_2. The name says nothing about what the class is for, so every call site is hard to read and hard to search. It should get a descriptive name that is used the same way across the codebase.

In FirebaseTopicInit, the country topic is built from AppPrefs.getLanguageCountryCode(x_2.r()), where x_2 is imported from kotlin.reflect. The same helper is used in many other Kotlin and Java files: t for photo-to-MV materials and sticker scale, x to start studio work, a for dp-to-px, and others. Its name gives no hint of its role. I will rename the class to AppStatics. It is a rename only, so the package and every method name and signature stay the same. Because of that, each caller changes just its import and its uses of the simple name, or its fully qualified reference, and behaviour should not change.

Some callers use kotlin.reflect.x_2 fully qualified instead of importing it, and those need the same edit. Some KDoc still says "x_2.t", so those comments probably need a look too. The main check is that the project compiles with no leftover references, since a missed one would fail to resolve. Existing tests around the Firebase topic setup should pass unchanged.